In the Korean update messages, the "some updates are concurrent" status reads exactly like the "all updates are concurrent" one. Korean users are told every update is concurrent when only some are, so they may not expect disruption. The message needs to say that only some updates are concurrent.

In UpdatesBundle_ko, COMBINED_CONCURRENCY_STATUS_SOME_CONCURRENT maps to "모든 갱신이 동시에 발생합니다." That is the same text as COMBINED_CONCURRENCY_STATUS_ALL_CONCURRENT, so the two states show the same message. This is probably a copy-paste slip in the translation. The fix is to change that one value to "일부 갱신만 동시에 발생합니다." so it says only some updates occur concurrently. It keeps the same "갱신 … 동시에 발생합니다" wording as the ALL_CONCURRENT entry, so the set reads consistently. The key stays the same, so no caller needs to change.

The other Korean entries, such as ALL_DISRUPTIVE and NO_TARGETS_SELECTED, already read as distinct. Other locale bundles might have the same duplication and are worth a look. A useful test would check that the SOME_CONCURRENT and ALL_CONCURRENT values in this bundle differ. It could also assert this for every combined status key.